On the TV play "more" list screen, paging does not behave correctly. Newly loaded batches do not show in the list right away. Whether "load more" stays enabled is decided from the very first group ever loaded, not from the latest batch. The list should refresh after each load and stop pulling only when the newest page comes back short.

Right now the loader walks `datas` and appends each group into `jsonDatas`. It then sets `setPullLoadEnable` on `tvplay_fragment_listview` based on `jsonDatas.get(0).size() >= 30`. The adapter is never told the data changed at this point, so the new rows probably don't appear until something else triggers a redraw. The end-of-list check is also wrong. `jsonDatas.get(0)` is the first group ever loaded, so once the first page was full, pull-to-load stays enabled forever, even when a later page comes back short.

I'll call `adapter.notifyDataSetChanged()` right after the append loop. I'll also base the check on `datas.get(0)`, the first group of the newest batch, and update the comment to match. One edge case is an empty `datas`: `get(0)` would throw. The old code had the same risk on `jsonDatas`, so that still needs a look. A test should load a full first page and then a short second page, and confirm pull-to-load gets disabled and the new rows show.